The import category list in the import model panel often shows the wrong entry. When the category is a nested path such as "a/b/" and "a" is highlighted, the panel treats it as current and never moves to "b". It should always highlight the category's own last component.

The list holds bare names, but the category is a slash-terminated path. The current early-return test is category.startsWith(curSelection), so any highlighted entry that is a prefix of the path counts as up to date. That covers an ancestor ("a" for "a/b/") and also an unrelated sibling ("a" for "ab/"). The method then returns before selecting anything or syncing the m_cClose/m_cAdd boxes. When it does fall through, it passes the full path from m_pjImport.getCategory() to selectCategory, so a nested path probably never matches a list entry.

I'll derive the last component: strip one trailing slash, then take the text after the last '/'. I'll compare it with equals against the selection and pass name+'/' to selectCategory. This also works for a category without a trailing slash. The old null guard on category goes away, so I need to confirm category cannot be null at this point. Tests should pin down three cases: "a/b/" with "a" selected ends up selecting "b", "ab/" with "a" selected updates, and an exact match returns early.